The ContinueChatFromPoeShareMutation class implements its operation contract through single-letter methods such as a(), b(), c() and f(). It also relies on short, unclear types like l0_2, r_2, z_2, e_2 and g_2. Because of this, nobody can read the file and see which method returns the operation name, the root field, the variable serialization or the response adapter. I want this mutation to use the same readable Apollo names that the other mutations in the package are moving to, so it can be maintained and reviewed like them. Its behaviour must stay the same.

Today the class extends l0_2. Its overrides work as follows. a() returns OPERATION_NAME. e() and f() return OPERATION_ID and OPERATION_DOCUMENT. b() builds an r_2 named "data" on MutationRootType.type, using ContinueChatFromPoeShareSelections.__root. c() writes the "shareCode" name through writer.y0 and then the value through e_2.a.a. d() wraps ContinueChatFromPoeShareAdapter in n0_2 with false. The logic is fine. The trouble is that none of the names say what anything is. The sibling mutations, such as AddMessageBreakMutation, AutoSubscriptionsMutation and SendVerificationCodeForLoginMutation, are being moved onto Mutation, CompiledField, CustomScalarAdapters, ObjectAdapter and JsonWriter from the apollo3 api and api.json packages.

I'll follow the style of AutoSubscriptionsMutation and SendVerificationCodeForLoginMutation. The root field becomes CompiledField.Builder("data", MutationRootType.type).selections(...).build(). The overrides become name(), rootField(), serializeVariables(), adapter(), id() and document(). The variable write becomes writer.name("shareCode") followed by StringAdapter.toJson. I believe e_2.a is the non-null String adapter, because shareCode is a non-null String. I should still check that mapping, since the other files use different e_2 members for Boolean (e_2.f) and nullable String (e_2.i). Two things must not change: the name has to be written before the value, and the key has to stay "shareCode" so it matches $shareCode in OPERATION_DOCUMENT. The existing comment already calls this out. The adapter keeps the false flag.

One open question is generics. AddMessageBreakMutation parameterizes Mutation<...> and ObjectAdapter<...>, and AutoSubscriptionsMutation parameterizes Mutation<...>, but SendVerificationCodeForLoginMutation doesn't. I'll use the unparameterized form here to match the closest sibling, and then check that it compiles against the interface. A test should serialize the variables and assert that the output is exactly {"shareCode": <value>}. It should also assert that name(), id() and document() return the companion constants, and that rootField() selects the __root selections.